The playlist repositories express their reactive code through short, unclear names such as f.e_2, f.c.e_2 and chains like b(f.g.a_2.c()).a(f.a.b.a_2.a()). Nobody reading loading, reordering or deleting playlists can tell which thread work runs on or where results arrive. I want these methods, and the screens that call them, to read as ordinary RxJava 1 code using rx.Observable, with each step named for what it does. Behaviour should not change: queries and writes run in the background, and results arrive on the main thread.

Today loadPlayLists builds a greenDAO query. It keeps playlists whose PlayListType is CUSTOM or YOUTUBE and sorts them ascending by PlayListOrder, then descending by CreateTime. It turns the query into a stream with rx().list() and ends with two calls, b(...) and a(...), whose scheduler arguments have unclear names. From how they are used, they are probably "run on io" and "deliver on the main thread". savePlayListOrder wraps the list, maps it to set each order to its index, saves it all with updateInTx, and hands the result to DbChangeEvent. deletePlayLists converts the selection to an array, so an empty selection becomes an empty array, and passes it to LocalMusicUtils.deletePlayLists.

I will rewrite each chain one step at a time into the readable operators: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the order of the chains exactly as it is. I will not restructure the logic or merge the repositories. The goal is readability with the same behaviour, and changing the semantics at the same time would make any regression hard to trace. I write the fully qualified names inline, so the imports do not need reshuffling in every file. The return types become rx.Observable. I still need to check that greenDAO's rx() and the LocalMusicUtils helpers really return that type.

The same rewrite has to reach the PlayListRepository interface, OnlinePlayListRepository, LitePlayListSelectFragment and LiteAddSelectedMusicActivity, since callers depend on the new signatures. Tests should pin down three things. loadPlayLists must emit only CUSTOM and YOUTUBE lists in the stated order, delivered on the main thread. savePlayListOrder must rewrite the orders to 0..n-1 in place on the caller's objects. deletePlayLists must handle an empty selection without error.